UpPointService doesn't compile. It imports the event helpers from a bare `event` package that no longer resolves, and it calls `q(...)` on the EventBus instance, which isn't a real EventBus method. It needs to build again and keep telling the map that farmland selection changed after points are saved.

Right now UpPointService pulls EventBusHelper and EventMessage from a top-level `event` package. The helpers now live in com.alviria.common.event, so those imports are dangling. After a farmland insert succeeds, and again after a pending batch is saved, it clears pendingPoints and calls `EventBus.getDefault().q(new LandSelectEntity())`. The method name `q` is unclear and isn't part of greenrobot's EventBus API. The intent is clearly a plain post, and DrawLandPresenter makes the same fix. I'll repoint the imports and use `post()`. I won't route this through EventBusHelper.post. That method only accepts EventMessage and sends sticky events, and LandSelectEntity isn't an EventMessage. A sticky event would also replay stale selection to later subscribers.

The ordering stays as it is: clear the pending points, then post, both inside the try. A failed insert therefore posts nothing and leaves the points pending. Other callers of the old package and the obscure Toaster-style names probably still need a look across the project. A test should check that exactly one LandSelectEntity is posted per successful save, and none when the DAO insert throws.